The home screen tests seed chat rooms by writing directly to the Firebase "clienti" node, field by field. The chat tests already seed rooms the same way, in their own copy. Two copies of "a room as the web chat writes it" can drift apart. The home tests should use the chat tests' definition, so room data stays consistent across suites.

Today HomeFragmentTest.room builds a HashMap with piva, sessionid, nameId, lastTime, a fixed lastMsg of "Buongiorno" and notSeen of 1. It then sets that map on FirebaseDatabase's "clienti" reference under the session id. LiveChatTest has its own room helper that builds a map starting with the same keys, but it also takes lastMsg and notSeen as parameters. If the web chat's room shape changes and only one helper is updated, the home and chat tests would seed different data without anyone noticing. So I'll keep one source of truth: HomeFragmentTest.room keeps its four-argument signature and delegates to LiveChatTest.room, passing "Buongiorno" and 1.

LiveChatTest.room is package-private, and the two tests live in different packages, so it has to become public. That is the only change in that file. After delegating, HomeFragmentTest no longer needs the FirebaseDatabase, HashMap and Map imports, and it gains an import of it.localweb.ui.chat.LiveChatTest. I still need to confirm that LiveChatTest.room writes the same keys and values to the same node, probably "clienti" keyed by session. If it does, the existing home tests pin down the behaviour unchanged.